PrivacySwitchPanel, along with a few other classes, carries casts the compiler does not need. Examples are the (Integer) casts on the Pair returned by CommonUiUtils.getRealScreenSize and similar casts on typed getSystemService and Pair results. They clutter the code and hide the real generic types. The cleanup should remove them without changing behaviour.

In PrivacySwitchPanel, both the not-yet-attached path and the code that recomputes size after computing xRatio and yRatio assign screenWidth and screenHeight from CommonUiUtils.getRealScreenSize(getContext()).first and .second. Each value is wrapped in an (Integer) cast. That cast only helps if the method returns a raw Pair. If it already returns a Pair typed with Integer, probably Pair<Integer, Integer>, the cast does nothing and unboxing happens on assignment anyway. I need to confirm that return type before I drop the cast, or the code will stop compiling. I'm leaving the duplicate getRealScreenSize calls alone so that nothing changes in behaviour.

The same cleanup applies elsewhere. In DeviceUtils, getSystemService(Class) is already generic, so the casts to UserManager and AppOpsManager can go. SpannableAccessibilityTextView has casts on Pair<Integer, CharSequence> fields, and an (int) cast on an int division. No new tests are needed. The check is that the code compiles and that the panel's size and position calculations stay the same.